Crash log files get names with the month one lower than the real date, so a crash in March looks like February. Separately, handling a RongCloud connection status change crashes when no user is signed in. Both need fixing: crash files must sort and read correctly, and the status callback must not crash.

The crash file name packs the date as year * 10000 + month * 100 + monthDay. The `now` object's month field is probably zero-based, like the old Android Time class, which gives the off-by-one. A January crash also gets a date like 20240005, which shows a month of 00 that no real date has. I add one to `now.month` inside the packing expression and leave the day and time parts alone. A test should freeze a known date and check the name: 5 March 2024 at 9:05:07 should give crash-20240305-90507.cr, and a 31 December date should not roll over.

In the connection status handler, `appConfig.getSendRongError(appContext.getActiveUser().getSn())` dereferences the active user directly. A status change can arrive after logout or before login, and then it throws a NullPointerException. I fetch the user once through the `currentUser()` helper, skip the report when it is null, and only then call `getSendRongError`. I still need to confirm that `currentUser()` returns null rather than throwing when nobody is signed in. A test should send a status change with no active user and expect no crash and no report.